When a shop or information sign is scanned, the result repeats labels: a line such as "営業時間 10:00…" shows as "（営業時間：営業時間 10:00…）", because the result already adds its own label. A FAX number on the sign is dropped from the information result altogether. The wanted outcome is that each value appears once under its label, without the keyword the sign put in front of it. The FAX line should appear among the other lines and reach the saved contact's note.

Right now fillInformation runs each line through fillContact first. Any line that fills a contact slot counts as used. Lines that are not used are matched against INFORMATION_WORDS, and the whole raw text goes into the matching slot. The result then puts its own label in front, so a sign that writes "定休日：毎週水曜日" gets the keyword twice. The FAX line is probably caught by fillContact and stored in the common slot at index 4. The information result has no fax slot, and since that line counts as used it never reaches slot 11, the other lines. So it disappears.

For the labels, I strip one leading keyword only when a colon (either width) or whitespace follows it. That way "料金表" or a keyword in mid-line is left alone. If stripping leaves nothing, I keep the original text. For the fax, I compare the size of slot 4 before and after fillContact and flag the line, so it is also added to slot 11 unchanged. I do this rather than adding a fax slot to the information layout, which would need more UI work. The tests should check the result lines "（定休日：毎週水曜日）", "（料金：コーヒー500円）", "（その他：FAX092-111-3333）" and one starting "（営業時間：10:00". The contact note should hold "\n毎週水曜日\n" and the FAX line on its own line.